The audio stream base class is being renamed and moved under a different linked-node parent, and the synthesizer has not caught up. It still extends and returns the old stream type, and its track, bank, patch, set and instrument loaders still take the old archive type and read each sequence entry as the old patch record. The synthesizer needs to sit in the renamed stream chain and keep loading instruments from each entry's data exactly as it does now, so music playback keeps working once the surrounding audio and archive types settle on their new names.

Today the synthesizer extends SampleStream and overrides the chain accessors createChild, getPrevious, copyNode, getFirst, getLast and duplicate, all declared as returning SampleStream. Four of them hand back the mixer, which is its only sub-stream, and getLast and duplicate return null. The five loaders, loadTrack, loadBank, loadPatch, loadSet and loadInstrument, take a ResourceArchive. Each walks sequence.patches from rewindSecond through nextNode, casts every entry to Patch, uses patch.key as the instrument id, and passes patch.variant to instrument.load.

The base class is becoming AudioNode, which extends LinkNode2 rather than LinkedNode, and its abstract accessors now return AudioNode. SoundChannel already follows it, and the new ModelEffect extends it too. Once the old name is gone, the synthesizer will not compile against it. The same applies to its overrides: a return type of SampleStream no longer names a real type, so it cannot count as a covariant override. The loaders have a matching problem. The entries in sequence.patches are meant to be ByteData, whose payload is the data field, and the archive argument is meant to be an ArchiveStore. Casting an entry to Patch would probably fail at run time even if the code still compiled.

I could keep SampleStream as a thin subclass of AudioNode so the synthesizer stays as it is. I don't want two names for one idea, though. It would also leave the synthesizer out of step with SoundChannel and the other nodes. Likewise, I could keep Patch around as a wrapper, but the sequence holds byte-data entries, so the loop should say what it iterates. I will switch the superclass, the six return types, the archive parameter type, the cast in each of the five loops and the payload field from variant to data. Nothing else changes.

The behaviour I must keep is worth spelling out. The extraId rule stays: a positive value becomes a one-element id array, otherwise null is passed. The flag check that throws IllegalStateException in loadTrack stays, along with the instrumentCache lookup and addNode. The completion flag still drops to false when any instrument.load fails. The doc on loadTrack says sequence.unload runs only on full success, and I am not touching that. The chain accessors keep their exact results: the mixer from four of them and null from getLast and duplicate. The archive argument isn't used in any of the loader bodies I'm editing. It probably only matters to callers or to code further down, so changing its type alone should be harmless, but I'll check.

Elsewhere, every caller of the five loaders must now pass an ArchiveStore. Whatever fills MidiSequence.patches has to store ByteData with the key and data set. Instrument.load still needs to accept that byte payload in the second position where variant used to go. Any code that casts the synthesizer or its mixer to SampleStream, or keeps one in a SampleStream-typed field, needs the new type. The output device will pull samples through the new fill method, which just forwards to writeMixed, so the synthesizer gets that for free.

A test should build a sequence with a couple of entries and load it through each loader with extraId zero and then positive. It should check that instrument.load receives each entry's data bytes and the expected ids array. A second test should confirm the synthesizer works as an AudioNode: getFirst and createChild return the mixer, getLast and duplicate return null, and a fill call mixes the same samples a writeMixed call would.